A few things in the game screen and its ads need pinning down and, where needed, fixing. On high-density screens the hint toast text ("fragment is correct") probably comes out larger than its sp size, because the size seems to be scaled twice. The banner ad should report to analytics when it loads and when it is clicked, and a click should count against the stored ad-click budget. After the interstitial has been shown once, tapping "play again" must not leave the loading screen stuck. These affect readability on modern phones, ad reporting, and a dead end in play.

Today the hint test for the 10-coin fragment only checks the toast's text. I suspect the toast view takes a size from `R.dimen.hint_explain_text_size`, which is already in pixels after `getDimension`, and then passes it back through something that treats it as sp. At the default density the two readings are close, so the bug does not show. Running the test with `@Config(qualifiers = "xxhdpi")` makes the gap large. I then assert that `toast.getTextSize()` equals `getResources().getDimension(R.dimen.hint_explain_text_size)` within 0.5. The fix is to set the size in pixels, or to pass the sp value once. The words dialog and `WordsView` in the servers test have the same issue and get the same xxhdpi checks, so the fix should cover all of them together.

For the banner, the video test starts `Mode_s9x9_f9_Activity` and then goes straight to the coins menu. I want it to check that the banner's load is logged as "ad_google" and that a click on the first child of `R.id.llAd` is logged as "ad_google_click". The test reads the events back through `FirebaseAnalytics.getInstance(game).events()`, which is probably a test double of analytics in the project; that still needs a look. A click should also write the "count" value in the "admobClickCounter" preferences. Read with a default of 5, it must come back as 4. That pins down both that the click is counted and that it lowers the budget by one.

The interstitial path is the riskier one. After the ad is shown, the test already checks that "last_ad_shown" is stored, that `llLoading` is `INVISIBLE`, and that the crossword changed. But a shown interstitial probably cannot be shown again. If "play again" tries to reuse it, the show call likely does nothing and the code that hides the loading screen never runs. So I tap "play again" a second time, idle, and assert `llLoading` is `INVISIBLE` again. The code should drop the used ad, or fall through to the normal next-game path, rather than wait for a callback that never comes.

I keep the existing checks in place: coins "250" before and "240" after the hint, and "260" after the video. The new assertions then sit beside behaviour that should not move. Other tests change alongside this one, for save restore, grid generation and the words dialog's text sizes, but they do not touch these ad paths.